In the Step 2 CS interactive notes screen, the history and physical exam note fields enforce a maximum line count. When an edit pushes a field past that limit, the app strips the last character of the whole text instead of undoing the edit that caused the overflow. If the user types or pastes in the middle of a note, the end of their existing note gets chopped off while the new text stays. The overflowing input itself should be rejected and the existing content left untouched.

Right now both `historyEditText` and `phyExamEditText` have a TextWatcher whose `onTextChanged` is empty. Their `afterTextChanged` checks `getLineCount()` against `maxLineAllowed` and, when it is exceeded, deletes the range from `length() - 1` to `length()`. That removes exactly one trailing character, whatever was edited. It only works when a single character is typed at the end. An insertion in the middle damages the user's existing text at the end. A multi-character paste loses one character from the end and may still be over the limit. The edit then triggers another callback that trims one more trailing character, eating into old content.

The watcher already receives the information needed. `onTextChanged` reports `start` and `count` for the inserted span. I'll store those in fields on each anonymous watcher and, on overflow, delete from `changeStart` to `changeStart + changeCount`. That rolls back precisely what was inserted, wherever it sits. Reading the span in `afterTextChanged` from the Editable alone isn't possible, so capturing it in `onTextChanged` is the natural place. The deletion retriggers the watcher with a count of zero, which is harmless. In that pass the line count should be back within the limit, and the counters get refreshed. The two watchers need identical changes. The fields are per-instance, so the fields don't interfere.

One edge case: a replacement (before > 0) that overflows is only partially undone, because the replaced text isn't restored. I'll accept that for now. Tests should cover these cases. Typing in the middle at the line limit leaves the prior text unchanged. Pasting a multi-line block at the limit is rejected whole. Typing at the end still drops only that character.